The Robolectric job tests for prob, source, paper and raise get confused by screens that earlier tests left open. Lookups, taps and checks of the current screen can then land on a stale activity from another test. Each test should start with no inherited screens. The prob tests should also leave the choreographer unpaused for whatever runs next.

AppTestSupport probably keeps the activities it opens in a static STACK list. Nothing empties that list between tests, so find, tap and current() in a new test can pick up screens opened in an earlier one. That makes the results depend on test order. Resetting the server and the user in setUp does not touch that list. I clear it through reflection, right after the server reset and before the account is created. I don't change AppTestSupport itself here. Each job test gets the same small static helper, which wraps any ReflectiveOperationException in an AssertionError. If the field gets renamed, the test fails loudly instead of quietly running with stale screens.

ProbJobsTest pauses ShadowChoreographer somewhere, so I add an @After that sets it unpaused again. A pause left behind must not stall frames in the next test. The same reset lets me add a raise test for past exams: tapping btn_old should open RaiseOldActivity, and tapping the 2024 paper should open PaperOldDetailActivity. In PaperJobsTest I also add the screen dump as the failure message of the empty-list assertion.